In the explore-tables dialog, picking a game type that currently has no tables can crash the dialog instead of showing an empty list. It should show an empty table list with the "play now" button disabled, so users can keep browsing other game types.

Right now showTables assigns tablesByType.get(gameType) straight into currentTables. When the map has no entry for that type, currentTables is null and goes on into adapter.setTables and the loop that rebuilds tablesByBlinds, and probably blindLevels too. Even with an empty list, pickTableForBlindLevel calls blindLevels.get(blindLevelIndex). With no blind levels, no index is valid, so that call throws. I'll fall back to a new empty ArrayList when the lookup returns null, rather than null-checking every later use, so the adapter and the rebuild logic always get a real list.

In pickTableForBlindLevel I'll return early when blindLevels is empty and disable wBTN_playNow, because there is nothing to join. I'm not adding general bounds checking for a bad index on a non-empty list. That is a separate caller concern. Tests should cover showTables with a game type missing from the map, with an empty list, and with a non-empty list, and check that the button is disabled and nothing throws.